The profile screen fragment and several sibling fragments and adapters use parameter and local names like paramUser, paramBundle, paramMenu, localView and l. These names say nothing about what the values are, so the lifecycle methods, menu setup and user-loading path are harder to read and review than they need to be. Rename these parameters and locals to names that describe their role, such as the saved-state bundle, the inflater, the container and the fetched user. Nothing the user sees, and no behaviour, should change. This is a readability cleanup only.

Today UserProfileFragment works, but it reads badly. loadUser takes paramUser and then assigns it to this.user. showUser takes paramUserProfileFragment. The Android callbacks get generic names too. onActivityCreated and onSaveInstanceState both take paramBundle, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and onCreateOptionsMenu takes paramMenu and paramMenuInflater. The locals are no better: localView holds the inflated layout and l holds the user id read from the arguments. The comments above each block already explain the intent well. The names do not match that, so a reader has to map param and local names back to their roles by hand.

No behaviour needs to change. The cause is only naming. I'll rename each parameter to the name the framework conventionally uses, so they line up with the platform signatures. That gives savedInstanceState for onActivityCreated and onCreateView, and outState for onSaveInstanceState, which tells restore-side and save-side bundles apart. It gives inflater and container in onCreateView, menu and inflater in onCreateOptionsMenu, and item in onOptionsItemSelected. Domain parameters get domain names: user in loadUser and showUser, and fragment for the static entry point that LoadUserTask calls. Locals become view and userId. I considered wider refactoring as well, such as pulling the avatar URL format into a constant or replacing the raw viewSwitcher child indices 0 and 1. But that changes more than a rename and deserves its own review, so this pass stays mechanical.

There are two spots where a rename could silently change meaning. In loadUser, the parameter becomes user while the field is this.user. Every field access in that method must stay explicitly qualified with this. The assignment this.user = user keeps working, and each later use of user refers to the parameter. Since the parameter and the field hold the same object after the assignment, that is equivalent anyway. onCreateOptionsMenu has the same issue. The parameter becomes menu, the field this.menu is assigned from it, and every findItem call then runs on the parameter, as it did before. The visibility rules stay exactly as they are. The revoke item follows isPrivate, delete follows isFriend, and add-as-friend shows only when neither is true. onCreateView keeps its early return of null when container is null, so viewSwitcher stays unset in that case, just as before.

The same treatment applies to the sibling classes, so the codebase reads consistently. In CheckInFragment, handleCheckInResult gets fragment and result, linkNextProvider gets fragment and providerKeys, and the dialog locals are renamed to match. In RatingsListFragment and FavoritesListFragment, setRatings and setFavorites take ratings and favorites, which shadow the fields. They need the same care with this-qualification, and the existing code already qualifies those fields. RatingsAdapter gets context, ratings, position, view and parent. The other files touched in this pass probably follow the same pattern and still need the same check for shadowed fields.

Nothing outside these method bodies should need updating. Java callers bind by position, not by parameter name. The overridden framework signatures keep their types, and showUser keeps its static signature, so LoadUserTask is unaffected. The saved-state key "user" and the argument key "user_id" stay the same, which matters for instances restored across an upgrade.

Testing should pin down that behaviour is unchanged rather than any new feature. After a rotation, a user saved in outState should be restored without a second fetch. A fresh open should show the loading child and then switch to child 0. The menu items should toggle correctly as the friend state changes. A compile with shadowing warnings enabled is also worth running, to catch any field that lost its qualification.